Two helpers in BaseUtils misbehave on edge inputs. getValueFromSparseBooleanArray returns false instead of the caller's default when a key is absent but below the array size, or when the position is negative. isStackTop crashes with a NullPointerException when the top activity name cannot be read. Both should return sensible results instead.

getValueFromSparseBooleanArray treats position as a key but guards it with a comparison against size(). Keys in a SparseBooleanArray are sparse, so size says nothing about which keys exist. An absent key below size falls through to get(position), which returns false rather than defVal. A negative position passes the check and also returns false. A present key at or above size is skipped and returns defVal even though a stored value exists. The fix is to drop the size comparison and call get(position, defVal). It keeps only the null check and lets the array itself report absence. A test should cover an absent key below size, a negative key, and a stored key larger than size.

In isStackTop, getActivityStackTopName can return null, and activityName.equals then throws. I swap the operands to className.equals(activityName). className comes from getClass().getName(), so it is never null, and a null top name simply yields false. A test should give null for the top name and expect false with no exception.